The nav bar no longer builds. The note-route type it checks and casts to has been renamed to app.chat.RecordRoute, and the helper that draws the note screen now sits in app.items.NotePanelsKt. The note screen should again open and render as before.

Right now the NavBarContent branch tests route instanceof app.chat.NoteRoute, casts to that type, and calls app.items.NoteScreens.showNoteScreen. The same routes are now called app.chat.RecordRoute, and showNoteScreen lives in app.items.NotePanelsKt. So both the type check and the call point at names that no longer match, and the note branch cannot resolve. Other code in the same area is being renamed alongside this. TodoUiKt now reads the top route from model.navStack.top() and checks for app.chat.RequestRunner. That suggests a broad rename rather than a change in behavior.

I only swap the names. The replace-group key 654263656 stays. The argument order stays navigator, cast route, null, composer, changed << 3 & 112. The PageRoute branch and the later branches are unchanged. I leave the local name isNote alone to keep this small. The check and the cast must name the same type, or the cast could fail at runtime. A test should confirm that a RecordRoute reaches showNoteScreen with the flag bits shifted as before (changed 4 gives 32). It should also confirm that other routes still fall through to their own branches.